This click handler for the map fragment's buttons still uses bare numbers for resource ids and view visibility. Menu-button cases are numeric ids, and there are numeric string ids for the "no device" toast and the remote power dialog, a numeric drawable for the monitor button, a numeric radio id, and visibility values 0, 4 and 8. Nobody can tell what these refer to, and any change to the resources silently breaks them. I want every such value to name its resource or visibility constant, with the screen behaving exactly as it does today.

Right now the switch on view.getId() mixes readable labels like R.id.title_back and R.id.btn_listen with raw integers. The four cases that share the showInputDialog handler are bare drawable ids. The "no device" toast passes a bare string id, and it does so twice, once before locating and once before the address query. The remote power dialog pulls its title, message and both button labels by number. btnPlay gets a numeric background, radioGroup.check gets a numeric id, and the panels are toggled with setVisibility(0), (4) and (8). The comments already explain what 0, 4 and 8 mean, which shows how little the code says on its own.

The real problem is that these numbers are only valid for one particular build of R. If anyone adds or renames a resource, the generated values can move. The build still compiles, but a case label stops matching the button, or the toast shows the wrong string. Named references follow the resource wherever its value ends up. I'll resolve each number against the generated R to find its name: ic_call, ic_listen, ic_sms and ic_sos for the menu drawables, no_device, the remote_power and power_on/off strings, monitor_normal, and mode_1. For visibility, 0, 4 and 8 become View.VISIBLE, View.INVISIBLE and View.GONE.

One alternative would be local named constants holding the same integers. That only moves the fragility somewhere else. Using R fields directly is the only option that stays correct when resources are regenerated. R is already referenced in this file for R.id.title_back, so no new import should be needed here.

The four drawable ids in the case labels have to stay identical to the ids the fragment passes to composerLayout.init. They also have to match the ids that the number-edit tag switch reads back, which maps ic_call, ic_sms, ic_sos and ic_listen to phoneNumbers slots 0, 1, 2 and 3. The sibling MapFragment handler and that tag switch use the same bare values, so I'm converting them in the same pass. If only one side were converted, the two sides would still agree today but would drift apart after the next resource change. Case labels also need compile-time constants. That holds for R fields in an application module, but probably not if this code ever moved into a library module, where R fields aren't final. Something to keep in mind, but not a concern now.

Visibility has one subtle spot. The comment requires panelVisible to track bottomLayout's state, with true paired with VISIBLE and false with GONE. The mapping has to stay exact, and the btn_listen and btn_play paths must keep using INVISIBLE rather than GONE, because the comment notes that the layout keeps its space.

Behaviour should stay byte-for-byte the same, so the checks are about equivalence. Each named reference should resolve to the integer it replaces in the current build. Tapping each of the four composer buttons should still open the input dialog with the right id, so the correct phone number slot gets pre-filled. The type-dependent panel toggle should still alternate between shown and gone. With no current device, both locate and trace should still show the "no device" toast, and the power dialog should still show its title, message and two labels.